The tenant record's phone and e-mail properties are misnamed: the "work phone" one holds the cell number, the "email" one holds the work number, and the "mobile phone" one holds the e-mail address. The names should describe what each property holds, so callers stop confusing them.

Right now the form's getTenant writes cellPhoneField into setWorkPhone and workPhoneField into setEmail, and setTenant reads them back the same way. The values round-trip, but only through a deliberate swap. TenantDao reads cellPhoneNumber into setWorkPhone, workPhoneNumber into setEmail, and the email column into setMobilePhone. So the data is stored correctly, and only the names are wrong. Rather than moving values between properties, which would need a data migration, I will rename the fields and accessors on Tenant to match what they hold. That keeps every column binding and UI pairing exactly as it is.

Every caller has to follow: this form, TenantEditPanel2, TenantDao's insert, update and row mapping, the isEmpty-style blank checks, and the former hasMobilePhone helper. ContactConverter and ContactMapper have to be updated too, but I will keep their current wiring, and that wiring still needs a separate look. The swap comment in getTenant will no longer fit. A test should pin down that each form field saves and loads to the same property without change.